The year book theme screens no longer build. The batch management activity keeps and uses a YbThemeDetailFileAdapter, but the adapter is declared so that nothing outside its own file can see it. Its selection toggles also still use Java-style setter calls on the photo and video models. The module needs to compile again, and selecting and unselecting items must behave exactly as it does now.

YbThemeDetailFileAdapter is a top-level `private class`, so it is visible only inside its own file. YbThemeBatchManagementActivity lives elsewhere, holds `adapter` and reads selection state from it, so that reference cannot resolve. I could make the class public, but `internal` is enough for another screen in the same module and keeps it out of any wider API. The activity now calls getSelItemsId(), getSelItemsPath(), getMakeSelItems() and getSelItemsIdToTransfer() as functions, and it assigns isMakeBatchManagement as a property. I still need to check that the adapter declares those members in exactly those forms.

In both click handlers the toggle calls `d.setSel(!d.isSel)`. The models now seem to expose `isSel` as a Kotlin property, so Kotlin callers must assign `d.isSel = !d.isSel`. The logic around the toggle stays as it is. The item is flipped, notifyItemChanged(position) runs, and only then does ybThemeFileSelCallBack fire, so the listener sees the new state. In the second handler the `selNum!! >= 50 && !d.isSel` guard still shows "最多选择50个" and leaves the item unchanged. A test should check that a tap flips isSel and that the callback sees the flipped value. It should also check that a 51st selection is refused while deselecting at the limit still works.